The helper class for view and fragment odds and ends gives no way to ask Glide what kind of image a source holds. The new animated WebP/AVIF decoding path needs to read the image type from a source's header, from either a ByteBuffer or an InputStream, using the header parsers and array pool it already holds. Without that lookup, it cannot tell animated sources from others before handing them to the platform decoder.

The class h_2 currently holds binding lookups, keyboard and keep-screen-on helpers, back press handling, the Google sign-in client, and toolbar effects tied to a list's scroll. It has nothing about Glide. The new DecodeHelper keeps a list of ImageHeaderParser and an ArrayPool and decodes through ImageDecoder into an AnimatedImageDrawable. Before decoding, something probably has to check the header type. Glide's ImageHeaderParserUtils already does that: it walks the parsers and returns the type from the first one that recognises it. So I am adding two thin static wrappers to h_2 rather than reimplementing parsing. One is a0, taking parsers and a ByteBuffer. The other is Z, taking an ArrayPool, an InputStream and parsers, which passes them on in the order getType expects.

The argument order of Z is deliberately different from Glide's, so callers pass the pool first. Both wrappers let IOException through unchanged rather than swallowing it. The call sites that use a0 and Z still need a look, to confirm they pass arguments in this order. I am also widening the class doc to mention the image-header lookups. A test should pin down three things. The buffer path should report the type a known animated WebP header yields. The stream path should give the same answer. And an unrecognised header should return the value ImageHeaderParserUtils returns for unknown input.